On the today's top list screen, tapping a promotion row does nothing. A bundle is built from the tapped item, but no screen ever opens. Users expect the tap to show that activity's details, the same way a tap on a row in the promotion list does.

In TodayTopListActivity the onItemClick handler builds a Bundle. It puts adapter.getItem(arg2-1) under "data" as a Serializable, and then it stops, so the tap has no visible effect. The minus one probably accounts for the XListView header row, and I keep that offset as it is. PromotionListActivity is being pointed at ActivitiesDetailsActivity with the same "data" bundle. Opening the same screen here keeps the two promotion lists consistent.

I could route through RecomFrameActivity, as the promotion list used to. But RecomFrameActivity now treats an Integer "data" as an area code and redirects elsewhere, so sending a PromotionItem there makes less sense than going straight to the detail screen. The fix is the ActivitiesDetailsActivity import plus one startActivity(ActivitiesDetailsActivity.class, b) call, using BaseActivity's bundle helper.

I still need to check that ActivitiesDetailsActivity reads a PromotionItem from "data". A test should confirm that tapping a row opens the details for that exact item, not the item next to it.